The NetworkModule factory for KotlinJsonSerializer, like its sibling DI factories, depends on unclear types such as c_2 and f_2.e. Nobody can tell from reading it what contract it implements or what check runs on the module's result. The factory should state plainly that it is a Dagger factory and that it runs Dagger's non-null check on provides methods.

Right now the factory implements c_2<KotlinJsonSerializer>. The static providesKotlinJsonSerializer$di_release calls the module and passes the result through f_2.e. The comment says every call asks the module again, so any reuse of one instance is decided outside this factory. Given how the sibling factories are being reworked, c_2 is probably Dagger's Factory and f_2.e is probably Preconditions.checkNotNullFromProvides. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and update the comment so it names the real check. That keeps the behaviour the same and makes the code readable. I'm not adding a wrapper or a local helper, because that would hide the contract the sibling factories now state openly.

This factory takes no Provider inputs, so unlike the AuthorizationApiModule factories it has no javax.inject overload to adapt. The other NetworkModule factories, such as the Gson one, already have the same edit, and I still need to check for leftover zz0 imports elsewhere. A test should pin that get() returns the module's serializer and that a null from the module fails through the Preconditions check.